The leaderboard tab misbehaves after its view is torn down and rebuilt, for example when the home screen is recreated. The broadcast receiver stays registered after the view is gone. A leaderboard refresh can end up using the wrong fragment manager or the stale pages of the old adapter. Detail pages can crash when they trigger a reload with no leaderboard parent. The tab should reload cleanly and not crash.

Right now `brLeaderboard` is registered, but `LeaderboardFragment` never unregisters it when its view goes away. A broadcast that arrives later still runs `setLogin` against a dead view. That receiver also passes `getFragmentManager()`, while `onResume` and refresh pass `getChildFragmentManager()`, which is the manager that actually holds the pages. The adapter therefore gets either one. I'll unregister in `onDestroyView` and make the receiver pass the child manager too. In the reset branch, `vpLeaderboard.removeAllViewsInLayout()` only strips the views and leaves the old adapter attached. Setting the adapter to null drops the old pages properly. Pages restored with a rebuilt home keep their views, and the next adapter takes those over from the pager's saved state.

The detail fragment must also stop assuming it has a leaderboard parent. It should call `setLogin` only when a fragment was found and it is still added, and otherwise leave the reload to the tab's next resume. A test should keep an `ActivityController` for `HomeActivity` so it can recreate the activity. After recreation it should check that the leaderboard pages still fill and that the dialogs on the first page still work.